The settings repository names its onboarding-complete flag after sound: getIsSoundEnabled and setSoundEnabled both read or write onboarded state. Callers such as the splash screen need a comment to explain this. The names should say what the flag means, so the code reads correctly without that note.

SettingsRepository has getIsSoundEnabled, which returns settingsDatastore.isOnboarded(). It also has setSoundEnabled, which calls settingsDatastore.setOnboarded(true) and never clears it. Nothing about sound is involved. SplashFragment uses the getter to pick between home and onboarding, and it carries a comment explaining the odd name. OnboardLanguageViewModel.refreshSettings calls the setter. The test helper StartApp.onboarded calls it through AppScopeEntryPoint so a start opens home. I'm renaming the pair to isOnboarded and setOnboarded so they match the datastore calls they wrap. I'm not adding new aliases next to the old names, because that would keep the confusing names alive.

Every call site has to move with the rename. That means the splash fragment, where the explanatory comment can go, the onboarding view model, and this test helper. The project probably has other callers, so I still need to search for any I haven't listed. Behaviour doesn't change; only the method names do. The existing launch tests should still show that after StartApp.onboarded() the app opens home with no sheet over it.